The audio list adapter, like the other list adapters, does not build: its view-holder factory has the wrong name and signature for RecyclerView's abstract method. Its activity and backing list are also private and tied to ArrayList, so other classes and Java callers cannot reach them. The adapter should compile and expose both for outside use.

Right now AudioListAdapter overrides a method called e that takes a RecyclerView. RecyclerView.Adapter has no such method. The abstract one is onCreateViewHolder(ViewGroup, Int), so the adapter never implements it and the override does not compile. I'm renaming it and using the real parameters, which means importing ViewGroup. The body stays as it is: it inflates with attachToRoot false against the parent. viewType is unused because there is only one row type.

The constructor keeps activity and items private, and items must be an ArrayList. The click listeners are built with the adapter itself, for example MusAudioPlayClickListener(item, this). They probably need to read the activity and list through it, so I'm making both public. I'm marking activity @JvmField so Java code sees a plain field rather than a getter. I'm widening items to MutableList so callers can hand in any mutable list, and removals still reach the caller's list. The same fix is needed in VideoListAdapter, FolderListAdapter, FolderListAdapter2, PlayListAdapter, VideoHistoryAdapter and AudioListAdapter2. A test should check that rows inflate and that a delete shrinks the shared list.